The host's action sheet for a linked guest (toggle the guest's sound, toggle the guest's video, remove the guest from the seat) builds its white bottom panel and its rows by hand. The audience-side link settings sheet repeats the same rounded-corner background, padding, 15sp centred text, 52dp row height and red exit row. Because these copies can drift apart, the sheets may stop matching. The host sheet should draw its panel and rows with the same shared styling as the other live sheets. What it looks like and how it behaves must not change.

Right now HostGuestLinkActionSheet works out density on its own and has a local dp helper. It builds a vertical LinearLayout padded 16dp at the sides, 12dp on top and 24dp at the bottom, with a white GradientDrawable whose top two corners are rounded to 16dp. It then styles soundView and videoView as centred 15sp rows in a dark grey (0x1F1F1F) with a 52dp minHeight. The kick-off row gets the same styling, except its text colour is 0xFFF63E59. LinkSettingDialog does almost exactly the same thing; only the top padding differs, at 16dp.

I'm moving this into the common ui package next to PopupDialog. whitePanel takes the top padding as a parameter, and the bottom padding defaults to 24. addRow takes an optional text colour that defaults to the dark grey. With this sheet passing 12 and the link dialog passing 16, each keeps its own spacing. The red row passes its colour explicitly. An alternative is a custom View subclass or an XML layout, but top-level functions match how these sheets are already put together, build their views in code, and carry no extra state.

To keep behaviour identical, addRow has to set gravity, text size, colour and minHeight, and then add the view, in the same way the inline loop did. The click listeners stay where they are. The kick-off row's listener, which dismisses and calls LiveSeatStore.kickUserOutOfSeat, is set before the call and the toggle listeners after it, so moving the call does not affect them. After this the Color, GradientDrawable, TypedValue, Gravity and LinearLayout imports are no longer used here and can go. The dp rounding in the shared helper (value × density + 0.5, truncated) is the same as before, so pixel sizes should match. A test, or a check on screen, should confirm three things: the panel's padding is 16/12/16/24 dp, each row is at least 52dp tall with 15sp centred text, and the kick-off row is red while the other rows are dark grey.